The call-history heading on the Calls screen is drawn by a section header local to this screen, not the shared section label from the theme package. It should use the shared label so section headings look the same across screens and get restyled in one place.

Right now CallsScreen puts a VaultSectionHeader with the call_tab_history string as the first item of the LazyColumn, ahead of the call rows keyed by id. The theme package already supplies shared building blocks such as vaultCard and LocalVaultPalette, and its components are being consolidated. I'll switch the heading to VaultSectionLabel from com.melrazo.app.ui.theme and add that import. I'm not reworking the local header, because that would just keep a second source of styling alive.

Before the swap, I still need to check a few things. VaultSectionLabel should take a plain string as its first argument, the same way the old call passes it. If VaultSectionHeader is now unused, I should remove it and check whether other screens call it. The header item has no key, and the call items stay keyed by it.id, so no key clash appears. A UI or screenshot test should confirm the history label renders once, above the call rows, with the localized text.